The HTTP callback overrides across our activities and fragments name their parameters inconsistently. The same three arguments are called statusCode/tag/postDatas in one class, what/url or content in another, and p1/params or errorInfo/requestType elsewhere. HomeFragment uses the opaque p1/params. This makes the callbacks hard to read, and it hides that the string is the bank interface code, such as "ts060902". I want every override of doFailure, doSucess, httpCallBackPreFilter and beforeRequest to use one consistent, descriptive set of parameter names. Behaviour must stay exactly the same.

In HomeFragment, each of doFailure, doSucess and httpCallBackPreFilter logs and dismisses the progress dialog. When the second argument equals "ts060902", it forwards all three arguments to dispatchFailure, dispatchSuccess or dispatchPreFilter. It then returns the super call with the same arguments. The names p1 and params tell a reader nothing. The string is really the requested bank interface code, the varargs carry extra information, and the int in doFailure is an error code that BaseFragment compares against -1. The base classes and siblings each invent their own names, so moving between CommBaseActivity, BaseFragment, SellingBankFragment and HomeHomeFragment means re-learning what "tag", "what" or "requestType" means.

I'll settle on errCode, requestBankInterface and extendInfos, plus params or response for the map and MBSResponse arguments. I'll apply them everywhere these callbacks are overridden. That includes the other overriding classes and probably the HttpCallBackCommon declaration too, which still needs a look. Java doesn't require override parameter names to match, so one could rename only HomeFragment. But the point is that the names agree across the hierarchy, so each overriding class gets the same names. Renaming parameters is purely local. The body of each method must refer to the new names consistently, including the forwarded calls and super calls, so that no stale identifier is left behind.

Nothing observable should change. The dismiss still happens for every reply, the "ts060902" check still gates the dispatch, and the super result is still returned. Compiling is the main check. A simple test could confirm that a ts060902 failure still reaches dispatchFailure and that other interface codes do not.